The collection service has local names that are hard to read. The resolution callback's parameter is misspelled "resulution", which also shows up in the debug log text. The cpu-frequency parsing uses throwaway names like s2 and s3 for the split pieces. Anyone reading the polling code, or grepping the logs for "resolution", has a harder time than needed. The same cleanup is under way elsewhere in the codebase. I want clear names and no change in behaviour.

In CollectionService, the onNext for the resolution stream takes a parameter spelled resulution. It assigns that to the field CollectionService.this.resolution and logs "--> onNext:resulution = ". The cpuFreq parsing splits each semicolon-separated entry on ':' into s2, takes s2[0] as the type, then splits s2[1] on ',' into s3 and walks s3 by index. Each value is converted with StringUtils.s2L, and the loop either appends a new CPUInfo or overwrites the one at that index. The names say nothing about what they hold. I rename the parameter to resolution, since the field is already qualified with CollectionService.this, and fix the log text to match. I rename s2 to typeAndValues and s3 to frequencies.

This is naming only. The split delimiters, the startsWith("cpu") and TextUtils.equals("cpuFreq") checks, the size() <= i branch and the s2L conversion all stay as they are. A cpuFreq entry with no ':' still throws on index 1 and ends the poll through onError, as the existing comment says. I keep that as is and don't fold a fix into a rename. The only visible difference is the log message spelling, so anything matching on the old spelling probably needs a look. A test would feed a reply such as "cpuFreq:100,200" and check that cpuInfoList holds two entries with those frequencies, the same as before.